Spatial reference IDs are written as bare numbers (-999 for the OCN local coordinate system, -998 for the tiled Mercator one) across the map layers, geometry classes and map view. Other settings use bare numbers too, such as the default map operation quality and the popup layout mode. Readers cannot tell what these values mean, and they are easy to mistype. These should become readable, named values, with no change in behaviour.

In this class, `setInitCenter` compares `getSpatialReference().getID()` against a literal -999. Only for other references does it convert `map_centerPt` to pixels with the current `_Level` resolution. The OCN layer handles its own centering. `mapOpQuality` starts at a literal 3. I'll compare against the OCN constant on `SpatialReference`, importing it, and rewrite the comment to name it. I'll start `mapOpQuality` from `MapOpLow`. I still need to confirm that `MapOpLow` really equals 3 and that the OCN constant keeps -999, so that nothing changes at runtime.

The same literals turn up in `OcnMap2D5Layer`, `HotspotLayer`, `Envelope`, `OPoint` and the three `MapView` conversion methods, so I'll replace them all together. `Popup` passes 0 as a `MapView.LayoutParams` mode, and that becomes `NONE`. Several sites use these IDs as switch labels, so the constants must be compile-time `static final int` values. A test should pin down the numeric IDs and check that `setInitCenter` still leaves `_CenterX` alone for an OCN layer while converting the center for the tiled one.